The incoming location chat message still reaches the location manager through the old address-provider interface and uses the old balloon tap listener. Other location views in the chat and quick-share screens are moving to a single location-manager contract for cached-address lookup and async address loading. This view should use that same contract and the shared location tap listener. The goal is one consistent way to resolve and display addresses across all location messages, with no change in behaviour.

Right now IncomingLocationMessage shows the stored address when eventData.getAddress() is non-empty. Otherwise it casts LocationManager.getInstance() to LocationAddressProvider and calls getAddress with the latitude and longitude. On a cache hit it sets locView's text. On a miss it calls loadAddress with a LocationAddressCallback. Once the snapshot is ready, it attaches a LocationBalloonTapListener to binding.sampleImage.

The other location views are switching their casts to LocationManager2: LocationMessageBindingItem, CurrentLocationFragment, ChatMessageEnrichedCallComposer and ContactProfileFragment. If this class keeps casting to LocationAddressProvider, it depends on a separate contract. That cast could fail or drift if the manager instance stops implementing the old type.

The smallest fix is to change only the cast target and the imports. I keep the getAddress/loadAddress calls and the LocationAddressCallback as they are, because the new type exposes methods with those same names and arguments. I also replace LocationBalloonTapListener with LocationTapListener, which LocationMessageBindingItem already imports. I still need to check that LocationTapListener has a constructor taking (int, this, eventData), the same as the old one. I thought about holding the manager in a field, but these are one-off lookups per bind, so the inline cast stays.

The edge cases are unchanged. An empty stored address with a cache miss has to fall through to async loading, and the callback must still target locView. A test should cover three things: a stored address wins, a cached address is shown at once, and a miss starts loadAddress. It should also check that tapping the sample image still opens the location with the same tap type.